The image-saving code checks the Android version against a bare literal, 29, before setting the relative Pictures path. That hides which release the rule is tied to. This is a readability cleanup: the check should name the Android Q release it means, and saving should behave exactly as it does now.

When the repository saves a mosaic, it builds ContentValues with a timestamped PNG display name and the image/png MIME type. Only when the SDK is at least 29 does it also put RELATIVE_PATH pointing at the Pictures directory, and then it inserts into the external images collection. The bare 29 is a magic number. A reader has to know that it means Q, the release that brought RELATIVE_PATH and scoped storage. Build.VERSION_CODES.Q is a compile-time constant of the same value, so comparing against it behaves identically while making the intent plain. An annotation or a separate helper would be heavier than this one call site needs.

The boundary stays at greater-than-or-equal, so API 29 devices still get the relative path and older ones still skip it. Other files are getting similar naming tidy-ups, such as renaming a local to area and exposing the badge check as isOnBadge so its callers match. Those are independent of this check. A test should pin down that RELATIVE_PATH is set on API 29 and above and left out below it.